The PriceRatioComposable lambda still runs on the project's own modifier type, app.network4.Modifier3. It calls modifier helpers through the opaque names androidx.compose.ui.graphics.a_2.a and androidx.compose.ui.layout.a_2.b. The rest of the UI code is moving to the real Compose APIs, so this class is now out of step with its callers and with the other files. Please port it to androidx.compose.ui.Modifier and the standard graphics-layer and layout modifier functions. The remembered slots, the group keys, the modifier order and the call into ComposeItemDetails.RenderRatio must all behave exactly as they do now.

Right now PriceRatioComposable keeps its modifier in the `context` field, which its constructor receives as a Modifier3. Case 0 of invoke skips when the low two bits of the flags equal 2 and the composer allows skipping. Otherwise it casts `context` back to Modifier3 and remembers one object inside a replace group. It wraps the modifier with androidx.compose.ui.graphics.a_2.a, then remembers a second object (a ComposeContentFunction) in the group keyed -1990663235. Finally it wraps the result with androidx.compose.ui.layout.a_2.b and passes it to ComposeItemDetails.RenderRatio. The other files are already replacing Modifier3 casts with androidx.compose.ui.Modifier and importing graphicsLayer and layout-related functions. That leaves this class as the odd one out: a caller holding a real Modifier could not construct it.

The fix is a type and call-site substitution, not a rewrite. I swap the import to androidx.compose.ui.Modifier and retype the constructor parameter and the local. The first wrapper becomes androidx.compose.ui.graphics.GraphicsKt.graphicsLayer, which takes a Function1 block, and the second becomes androidx.compose.ui.layout.LayoutKt.layout, which takes the remembered measure object. Those are what the opaque helpers map to, judging by their packages and argument shapes. I call them through their JVM facade classes because this is a Java file and cannot use Kotlin extension syntax. I could keep Modifier3 and convert at the boundary, but that would leave a parallel type alive in just this spot, which is what the wider migration is removing.

The constraints from the comments must stay intact. Each startReplaceGroup still pairs with endReplaceGroup around its slot read, and the group keys don't change, so remembered values line up across recompositions. The ordering also matters: graphicsLayer wraps first and layout wraps its result, matching the "in the order shown" note. The RenderRatio arguments (the TextStyleDefaults call, the lambda holders and the trailing 905969664, 0, 1240 flags) are left alone. One thing I still need to check is whether the remembered `object` and `object2` really have the shapes graphicsLayer and layout expect. The casts to Function1 and ComposeContentFunction imply they do, but layout's real parameter type should be confirmed.

Other call sites that construct PriceRatioComposable with a Modifier3 will need updating, and the `context` field's declared type needs a look. A test should compose this lambda with a plain Modifier and assert that it doesn't throw a ClassCastException. It should also check that recomposing reuses the remembered objects rather than recreating them, and that with flags 2 and a skipping composer the body is skipped.